The right-click-on-block handler of the ruby staff item computes a pile of values it never uses: the world, the clicked position, the face, the block state, x/y/z coordinates and the held stack. Only the player is forwarded to the procedure. The dead locals and the odd dependency-map name make the handler hard to read. The handler should be trimmed to what it actually does, with behaviour unchanged.

Today the staff's use-on-block override calls the superclass first and keeps that result to return. It then reads the world, position, direction, block state, coordinates and held itemstack from the context. After that it builds a map named `$_dependencies` holding only "entity", and calls `StaffderubyQuandoClicadoComOBotaoDireitoNoBlocoProcedure.executeProcedure`. None of the other locals reach anything. The `Direction` import exists only for one of them. I'll drop those locals and the import. I'll keep only the player fetch and rename the map to a plain `dependencies`. The map key "entity" stays as is, because the procedure probably looks it up by that name. The same cleanup of unused coordinate and entity locals is happening in sibling item classes, so this file matches them.

One subtlety: the old code called `world.func_180495_p(pos)` to read the block state. It was a pure read with no effect on the outcome, so removing it should not change behaviour. The player can still be null for non-player uses, and it is still passed through as is. The returned result is still the superclass value. A test should confirm that right-clicking a block still runs the procedure with the player and returns the base action result. It should also confirm that a null-player use does not crash the handler.